The details tests have their own copy of the code that makes the server grant a tour, and My Tours' tests have another. The two copies should be one shared helper that can also take an explicit user token. The ownership wait should stay on the details side.

Right now `Details.ownOnServer` does two jobs. It POSTs to `v2/purchase/import` using either the signed-in account's token or a given one. Then it prods `OwnershipRepository` with `requestOwnedToursUpdate` and waits until `isTourOwned` is true. `MyToursSupport.ownOnServer` already sends the same import request for a vararg list of tours, but it always uses the current user's token. So there are two HTTP paths, and the bundle test only goes through the details one because it needs the store user's token from `identify`.

My plan is to give `MyToursSupport.ownOnServer` an optional `token` parameter. It comes after the vararg, so callers have to name it. Its default is the current user's ID token. Then `Details` keeps only the waiting half, `hearOwnership`, and drops its Firebase and HTTP imports.

Every caller that used to rely on one call now needs two: the server grant first, then the wait. That covers TourDetailsTest, DebugMenuTest and BundleDetailsTest, and each of those files needs the `MyToursSupport` import. The existing tests should still pass unchanged in meaning: an owned tour opens in My Tours, the debug menu shows the owned tour's details, and the bundle reflects a tour owned by the store user.